The browser-driven applet tests cannot obtain the certificate of a key in the test browser profile. Tests for certificate selection and for applet signing need its exact DER bytes, either to seed the session or to compare with what the applet sent. They need this by the key's nickname.

Right now the helper class has a private `perfil()` method. It creates the NSS profile under `PERFIL` the first time it is needed, by running the `crear-nss.sh` script when `cert9.db` is missing. Tests drive the applet against that profile, but they have no way to read back which certificate the profile actually holds. The signing test needs to put the solicitant's certificate into the session through `resultado.jsp?solicitanteCert=`. The selection test needs to assert that the `solicitanteCert` field it posted matches the "Prueba 12345678Z" key byte for byte.

I'll add a public static helper that calls `perfil()` first, so the profile exists. It then runs `certutil -L -d sql:<profile> -n <nickname> -r` and returns stdout as raw DER. I'll assert that the exit code is 0, so a wrong nickname fails loudly instead of handing back empty bytes. Asking NSS directly is probably better than keeping a separate copy of the certificate. A copy could drift if the creation script regenerates keys. The tests then pin both sides: the session's document 12345678Z and the signer's serial 4097.